The point management view model and several sibling view models call LiveData, CompositeDisposable and related library APIs through short, unclear method names such as `o`, `c` and `b`. These do not match the public method names of the libraries, so the code is hard to read, hard to review, and likely fails to build against the real library versions. Each call should use the library's documented method name, with the same behaviour as now: values and events still emitted synchronously and in the same order, and subscriptions still released when the view model is cleared.

In `PointManagementViewModel`, every LiveData write goes through a method named `o`. That covers `remainingPoints`, `events`, `noGrantedPoints`, `expirationText`, `recentExpirationText`, `maintenanceFlag`, `maintenanceMessage` and `purchaseEnabled`. The composite of subscriptions is fed with `c` and emptied with `b` in `onCleared`. From context, `o` is a synchronous value setter, `c` adds a disposable and `b` clears the composite. The names say none of this, and they are not the names the libraries publish, so I'm mapping each one to the public API: `setValue`, `add` and `clear`.

I'm choosing `setValue` over `postValue` on purpose. The writes happen either from click handlers or from `onConfigLoaded`, which runs after the Rx chain hops onto `AndroidSchedulers.mainThread()` (the unclear `.E` operator is probably observeOn). So the main-thread-only setter is appropriate. Ordering matters too. The setup path writes `maintenanceFlag` and `maintenanceMessage`, then emits `SetupViewPager`, and a comment says that event is always last. `postValue` would defer delivery and could merge back-to-back values, so an event could be lost or arrive out of order. `setValue` keeps the current synchronous behaviour. For the composite I'm using `clear` rather than `dispose`. It disposes the held subscriptions just as well in `onCleared`, and it matches what the existing call appears to do.

The branch logic stays as it is. In `refreshRemainingPoints`, a null `purchaseInfo` sets zero. Otherwise it stores `newRemainingPoints - getPaymentPoint()` and emits `Close` when that result is `>= 0`, so an exact match closes the screen. `noGrantedPoints` is true when `availableGrantedPoints` is not above zero. `expirationText` and `recentExpirationText` are set to null when there is nothing to show. One `recentExpirationText` write in the positive branch still uses `o`, so it needs a look to confirm that name resolves at all.

This is not confined to one file. `ProductsUnsupportedViewModel`, `DetailHeaderViewModel`, `WakuwariViewModel`, `UserPointViewModel` and `TVODLiveInfoDialogViewModel` need the same setter rename. `UserPointViewModel` also needs `Transformations.map` and `observeOn` in place of `a` and `l`. In `TVODLiveInfoDialogViewModel`, the factory methods must become the two `create` overloads, with the extras overload delegating to `ViewModelProvider.Factory.super.create`. The generated binding for this fragment also moves to `BR.viewModel`, `R.layout` references, a `setVariable` override and `*Data` field names, so the view model's exposed fields probably need checking against those names.

Tests should check behaviour, since the renames are meant to change nothing. In `refreshRemainingPoints`, a null purchase info yields 0. A remaining balance equal to the payment yields 0 and emits `Close`, and a shortfall yields a negative value with no `Close`. A granted-points value of zero sets `noGrantedPoints` to true. After setup, the observed event sequence ends with `SetupViewPager`. After `onCleared`, the config subscription is disposed.